The retouch click/mode callback still calls fragment and view-model members that were renamed or moved when the retouch view model was restructured. It needs to follow the new API so that entering retouch mode again clears history, clears the selection and hides the menu.

Right now ClickOrModeCallback assumes its target is a BaseFragment<*>. On the enter path it calls fragment.historyManager.clear(), sets getRetouchViewModel().editState.currentItem to null, and calls animateOperationMenu(false). The retouch view model now routes history and canvas state through refineController. A sibling listener already reads retouchViewModel.refineController.historyManager and clears renderer.canvasOption, so these old calls no longer line up. I will reset history with refineController.historyManager.resetAll(), clear refineController.canvasOption where the current item used to be cleared, and hide the menu with setMenuVisible(false). The target becomes Any, so each branch casts it to the type it needs.

The order has to stay as it is: loading is set, undo buttons update, history resets, then the selection is cleared and mode is set to 1, and only after that is EditEnterEvent(1) posted. Other callers that construct this callback still need a look to confirm they match the wider target type. A test should enter mode 1 and check three things: history is empty, canvasOption is null, and the menu is hidden after the event is posted.